The job-posting buttons on the local services start screen use a click listener with an unclear numbered name, LocalServicesClickListener2. Nobody can tell what it handles or which screen owns it. Give it a descriptive name tied to this screen, with the same click behaviour, so the code is easier to follow.

In onCreate, dailyHelpPost and dailyHelpJobPosting each get a LocalServicesClickListener2 built with the activity and a kind value of 1 or 2. The name says nothing about what the listener does. The same kind of cleanup is going on elsewhere: the MoneyTransfer binding listeners are getting descriptive names as well. I'm replacing it with LocalServicesStartClickListener, which takes the activity and an int kind and switches on it. Case 0 opens SocietyInfoCentreActivity. Case 1 opens the services web page and records metrics with status "search". Any other value opens the same web page but records "daily help directory".

The only change in this activity is the constructor name at the two call sites. The kind arguments 1 and 2 stay as they are, so each button keeps its branch. I still need to check whether anything else refers to the old class, and to delete it once nothing does. A test should confirm that each button opens the web page and logs the right metrics status.